The SnsTest test that checks a saved picture goes out as a Facebook photo post hand-rolls the whole SnsActivity/FacebookActivity flow. It duplicates the logic the other Facebook tests share, and it never checks that the post ended successfully. It should reuse the shared flow and assert an OK result, so that a failed upload cannot pass silently.

postToFacebook calls AppActivity.sendSns(2, text, null, 0, 0) and then drives the rest inline. It launches the SnsActivity with launchNext(app), peeks at the started FacebookActivity intent, and optionally handles a sign-out. The picture test can't use it because its post starts differently, through the picture-saving path. So it copies a cut-down version instead: launchNext twice, click the dialog's positive button, idle, then returnResult twice. After the flow it only checks calls() and ignores the result kind. That copy skips whatever postToFacebook does to answer the login, and it drifts whenever that helper changes.

I'll split postToFacebook so everything after sendSns lives in a helper that takes signOutMeanwhile and returns the final Activity. postToFacebook will just call sendSns and delegate to it. The picture test will call the helper with false and assert that errorKind of the result equals FacebookActivity.FB_RESPONS_OK, keeping its "post 1" calls() check. The existing intent-extra assertions on INTENT_SNS_PICTURE_PASS stay before that. The test should pin both the OK result and the single post.